OrderInfoAct no longer matches the project's base activity or HTTP call API. It overrides initViews and cancels or deletes an order through execute. It should follow the current conventions used by the other order screens, so the order detail page builds and its cancel/delete action works again.

Right now OrderInfoAct overrides initViews from BaseAct and starts the cancel/delete request with cancelOrDelOrder(...).execute(...). The sibling screens are being moved to the same convention. SubmitOrderAct and OrderPayAct now override initView, and they and WaitPayOrderFragment start every ApiService call with enqueue and an ApiCallback. So BaseAct probably declares initView now. If so, the @Override on initViews no longer compiles, and execute is probably not the name for the asynchronous call any more. I'm renaming the two calls rather than keeping a compatibility shim in the base class, so every screen uses one spelling.

The callback body stays as it is. It still dismisses the loading dialog in onSuccess, so the loading state should behave the same. I should check whether this activity also overrides other renamed hooks such as handleIntent. A test should open the order detail, trigger cancel and delete, and confirm the request fires asynchronously and that the dialog closes on both success and error.